The history screen still talks to the main screen's browser under an unclear name (getBbbFragment()), and it finds a row's position through an equally unclear helper, j(). The main activity now exposes its browser as the home fragment, so history should use that. Tapping a history entry, or choosing open from its menu, should load that page in the home browser. Copy should put the entry's URL on the clipboard, and delete should remove the entry from storage and from the list. Closing history with back should let the home fragment know. Readable names matter here because this code is hard to follow as it stands.

HistoryFragment reaches the browser through getMainActivity().getBbbFragment() in three places: onBack, the row click, and the open menu item. It calls onHistoryClosed() and loadUrl() on it. The main screen's browser is now HomeFragment, which drives the WebView and the sites grid. SitesAdapter already calls getHomeFragment().loadUrl(), so history should go through the same accessor. I keep the order in onBack as it is: the home fragment is told first, while this fragment is still attached, and only then is the removal committed. That way onHistoryClosed() still sees an attached history fragment. Whether HomeFragment defines onHistoryClosed() still needs a look.

Each row's position currently comes from j(). What it returns is unclear from the name. It is evidently meant to be the row's place in historyItems. Using the view holder's own getAdapterPosition() says that directly, and it reads the position fresh at click time. A position captured at bind time would go stale once an earlier row is deleted, so I avoid that. The click handler, open, copy and delete all switch to it.

Delete is the delicate case. The order stays: the store, then historyItems, then notifyItemRemoved. The position is read three times there. It stays the same across those calls because the adapter has not yet been notified when the list shrinks, so the holder still reports its old position. That gives the store and the list the same index, and the adapter a count that matches. The copy branch keeps its short toast and copies the same entry's URL. A menu id that matches none of the three still falls through to onMenuItemClick.

A test should open history with a few stored entries and tap the second row. It should check that the home browser loads that URL and that the home tab is selected. The same check applies to the open menu item. Deleting a row in the middle should remove that URL from HistoryRepository, leave the others in order, and update the empty state once the last entry is gone. Copy should leave the right URL on the clipboard and show the toast. Back from history should tell the home fragment and then remove the history fragment.